In the games instant-play screen, the game-click and privacy-dialog paths evaluate some expressions and then throw the results away: a stored-age lookup turned into a string, and a config boolean compared to true. This leftover noise should go, with behaviour unchanged.

In onGameClick and initAndShowPrivacyDialog, the code calls AgeVerificationDialogFragment.userSelectedAge(requireContext()).toString() and never keeps the result. It probably remains from debugging. initAndShowPrivacyDialog also builds the comparison ConfigProvider.getInstance().getBoolean(ageGatingConstant(), true) == true and drops the outcome, just before the real assignment to AdConfig2.shouldShowAgeGating. None of these expressions affects control flow. They only repeat a lookup that the code makes again right after. The fix is to delete them. Turning them into logging is an option, but nothing reads them, so that would keep the noise alive.

The one thing to check is whether userSelectedAge or getBoolean has a side effect that later code depends on, such as first-time initialisation. userSelectedAge is called again at once in the `== 0` check. In initAndShowPrivacyDialog, getBoolean is probably read again for the same key when shouldShowAgeGating is set. In onGameClick I still need to confirm that the config read that follows covers it. A test should fix the behaviour: the dialog appears only when the stored age is 0, and the gating flag still follows the config value, with a missing key treated as true.